In the service list screen, scrolling to the bottom loads the next page. If the user keeps scrolling and stopping at the bottom while that page is still arriving, another request for the same data goes out. The same rows can be appended twice and the loading dialog flickers. Only one page request should be in flight at a time.

Today onScrollStateChanged asks for the next page when three things hold. adapter.getCount() is below Integer.valueOf(dataCount), isLastRow is set, and the scroll state is SCROLL_STATE_IDLE. Toggling isLastRow off only stops that one idle event from firing twice. onScroll probably sets isLastRow again as soon as the user nudges the list at the bottom. The adapter count does not grow until mHandler gets the reply. So in that gap the same page can be requested again, which probably appends duplicate rows.

I'll add an isLoading field. It is set in sendServiceInfoReq next to showLoadingDialog, and the paging condition also requires !isLoading. I clear it in mHandler.handleMessage right after super.handleMessage, before the switch on msg.what, so every outcome releases the guard. Failure and no-network replies are covered, not just SUCCESS. Otherwise one failed request could block paging for good. I'll check that every path in sendServiceInfoReq really ends in a handler message, including the branch where isConnNet returns false. If one doesn't, the flag stays set forever. A test should scroll to the bottom, go idle twice before the response, and confirm one request. Then after a failed response, a later idle at the bottom should fetch again.